When the print button is tapped and the ad path defers printing, the delayed print still runs after the user has left the preview screen. The deferred print should be cancelled automatically once the activity is destroyed, so it never touches a dead screen or leaks it.

In the branch that clears `vm.adLoadPendingDownloadAction`, the collector starts the deferred print in a new `CoroutineScope(Dispatchers.Main)`. That coroutine waits `CommonUtils.calculateSecondsGlobal() * 1_000L` milliseconds and then calls `vm.proceedWithPrint()`. The comment next to it admits the scope is tied to neither the collector nor the lifecycle. Nothing ever cancels it, so if the user backs out or the activity is recreated during the delay, the print still fires against a finished activity and holds a reference to it until then.

Running it in the collector's own scope would cancel it on every new event, because the flow is collected with `collectLatest`, and I want the print to survive later events. So I'm launching it in `activity.lifecycleScope`, which runs on the main thread and is cancelled on destroy. That needs the `androidx.lifecycle.lifecycleScope` import, and the comment should now say the scope follows the activity lifecycle. The `Dispatchers` and `CoroutineScope` imports may no longer be used and need a look. I still need to check that `activity` is a lifecycle owner at this point. A test should show the print firing after the delay while the activity lives, and not firing if the activity is destroyed first.